WebViewClientProxy still depends on its own wrapper-result type, with a getClient() accessor, and on an older byte encoder. The rest of the package has moved to a shared reflection layer: WrapperFactory's creator now returns ReflectedField values, and WrapperMatcher is being written against a common holder type. The proxy should work with that shared layer and the package's shared Base64 codec, so that there is one way to read a reflected value. Callers must see no change: getSafeWebViewClient and getSafeWebChromeClient must still return exactly the clients the WebView holds, and script injection must still work.

Today WebViewClientProxy finds the client a WebView is using through reflection. createClientWrapper and createChromeWrapper call initClients and then resolveWrapper. resolveWrapper goes through findWrapper or findWrapperForObject to createWrapper, and each step hands back a WrapperResult<T>. The code reads the client with getClient() and the reflected field with getField(). wrapClient uses the same calls to decide whether the default client sits directly in the WebView or one level deeper. If it is one level deeper, it marks the chrome state. The two WrapperMatcher implementations take a raw WrapperResult and compare getField().getType() against WebViewClient or WebChromeClient.

The trouble is that the package no longer speaks this type. WrapperFactory's Creator.create returns a ReflectedField<T>, and it passes that candidate straight to matcher.matches. The matcher's parameter therefore has to be something ReflectedField satisfies, and that is probably the common holder interface with getValue() and getField(). Keeping WrapperResult would mean a second type that says the same thing, or an adapter at every boundary. I would rather have the proxy declare ValueHolder<T> throughout. Every getClient() becomes getValue(), and both anonymous matchers change their parameter to ValueHolder.

I am not changing the logic. The null checks stay: resolveWrapper still returns null when state.hasAnyClient() is false. The getSafe methods still throw their RuntimeException when no wrapper comes back. resolveWrapper still descends one more level only when isChromeSet() holds and the found client's class differs from the field's declared type. One edge to keep in mind: ReflectedField can also be built over a collection or a map, and then getField() is null. The matchers and resolveWrapper call getField().getType() without a null check. That is fine only if every holder reaching them comes from a real field, as Creator.create builds them. I will check that createWrapper's body only produces field-backed holders.

The loadUrl path is the other dependency. The injected script is encoded and placed between two decoded string fragments. I am replacing ByteEncoder.encode with Base64Codec.encode, and that is only correct if the two produce the same output for the same bytes: the same alphabet, no line wrapping, and the same padding. Otherwise the page receives a URL it cannot decode. I still need to compare the two encoders before relying on the swap. I am leaving the decoded fragments around the call alone.

Other work follows from this. Anything else that still refers to WrapperResult or getClient(), inside createWrapper or elsewhere in the package, has to move to the new names at the same time, or the build breaks. WrapperMatcher's signature itself must take the holder type, so that lambdas such as result -> ...getField().getType() compile against ReflectedField. Old types that are now unused can go once nothing references them.

Tests should pin down the caller-visible contract. After setWebViewClient and setWebChromeClient, getSafeWebViewClient and getSafeWebChromeClient must return the very same instances (assertSame). At the reflection level, Creator.create with a type matcher must return the index-th accepted field, searching superclasses too, and null when nothing matches. A ReflectedField must return its field's value and its Field. It would also help to check that the codec gives the expected encoding for a known input, so the loadUrl change is covered.